FrequencySample names its fields timestamp and magnitude, but callers use them as a count of distinct values and a standard deviation. This misleads readers of the cost-estimation code, as in the restrict comments about "dividing by a timestamp". The class and all callers should name what the values really mean.

FrequencySample holds a long and two doubles, called timestamp, frequency and magnitude, and its doc comment speaks of a timestamp. Nothing treats the long as a time. RestrictInvocation already stores getTimestamp() in a local named valueCount and divides row counts by it. Relvar.cardinality returns it. The union-style estimator treats 0 as "no sample". Magnitude is scaled in step with frequency everywhere, which fits a spread measure, so I rename it to standardDeviation. I rename the fields, constructor parameters and getters to valueCount, getValueCount, standardDeviation and getStandardDeviation, and rewrite the doc comment. I do not add aliases, because keeping the old names would keep the confusion.

Every caller has to move to the new getters. That covers GroupOperation, UngroupExpression, RestrictInvocation, RelationValueSelector, Relvar and the sqrt-factor estimators. Their locals and comments should change too, for example the ratio-of-timestamps comment and UngroupExpression's cardinality and degree locals. Other users still need a check. Behaviour must not change, so existing cost-estimation tests should pass as they are. A simple test that the constructor round-trips all three values pins down the renamed accessors.